The audio picker's list adapter and the audio model are hard to read. The model's getters use an inconsistent lower-case style (getaudioTitle, getaudioArtist and so on) that breaks normal Java naming. The adapter's parameters carry meaningless names like i, arrayList and viewGroup, so the binding and selection code doesn't say what it works with. Please bring the naming in line with standard Java and RecyclerView conventions. The audio list must look and behave exactly as it does now, and the screen that receives the selection result must get the same data as before.

Right now ModelAudio exposes its fields through getaudioTitle, getaudioArtist, getaudioUri and getaudioDuration, with a lower-case letter after "get" that no Java reader expects. AudioListAdapter calls those getters in onBindViewHolder and returnSelectedAudio. Its constructor, onCreateViewHolder, onBindViewHolder, returnSelectedAudio and the OnItemClickListener interface all use generic parameter names: arrayList, viewGroup, i. In onBindViewHolder, i is the adapter position. It gets captured by the select button's lambda and passed to returnSelectedAudio, which reads it as an index into audios. Nothing in the names says so.

The need is only readability, so I'm doing a pure rename with no behavioural change. The getters become getAudioTitle, getAudioArtist, getAudioUri and getAudioDuration. I considered deprecated forwarding methods under the old names to soften the break. But the model is an in-app class, not a published API, so keeping both spellings would just preserve the noise. For parameters I'm using the names RecyclerView itself uses: parent and viewType in onCreateViewHolder, and position in onBindViewHolder. The constructor takes audios, which matches the field it assigns. The local holding the upper-cased first character is currently called toUpperCase, which reads like a method call. firstLetter says what it holds.

The logic inside the try block stays exactly as it is. It still upper-cases the first character and appends the rest of the title. It still compares the artist against the literal "<unknown>" to show the localized string, and the listener still closes over the bind-time position. The intent still carries the extras "name", "uri" and "duration" with RESULT_OK before finish(). The existing comments already describe some weaknesses here: an empty title makes charAt(0) throw, and the captured position goes stale when items shift. This pass deliberately doesn't touch behaviour, so any change in that area can be reviewed on its own rather than hidden inside a naming cleanup. The OnItemClickListener parameter rename from i to position doesn't change its signature for implementers, since parameter names aren't part of the contract.

The getter rename is what reaches beyond these two files. Anything that builds or reads ModelAudio has to switch to the new names. That probably means the code that queries the media store and fills the list, and possibly the activity that handles the result, if it touches the model directly. I still need a search across the project for the old getter spellings. The compiler will catch any I miss, because nothing keeps the old names alive.

For tests, the main point is that behaviour is identical. Binding an item with a normal title and artist should produce the capitalised title and the given artist text. An artist of exactly "<unknown>" should show the unknown string resource. Selecting a row should return RESULT_OK with name, uri and duration matching that row's ModelAudio. A clean build with no remaining references to the old getter names confirms the rename is complete.